Filtering the list mutates the adapter's displayed items while the filter is still running on its background thread, before the results are published. The RecyclerView can then briefly see a list that no longer matches what it was told, which risks inconsistent rendering or crashes during typing. Filtering should leave the displayed data untouched until results are published.

Right now performFiltering writes straight into the filteredList field. For an empty query it clears filteredList and refills it from fullList. For a non-empty query it reassigns filteredList to the newly built list. Either way the list the adapter reads from changes on the filter's worker thread, while the UI thread may still be binding or counting items. The field is then also handed back as filterResults.values. The clear-then-addAll path is the worst case: for a moment the adapter sees an empty list. It also depends on filteredList and fullList never being the same object, which I would rather not rely on.

I'll have performFiltering build a local resultList and return only that. The empty query returns a fresh copy of fullList. A non-empty query returns the temporary list it already builds. No fields are touched. The matching loop stays as it is. publishResults probably already assigns the results to filteredList and notifies on the UI thread, but that still needs a look, because after this it is the only place the field changes. A test should apply a query, then an empty query, and check that getItemCount stays the same until publishResults runs and that afterwards every item is back.